A VIP user who already chose a nickname colour (for example on another phone) can open the nickname-colour screen and tap finish without picking anything. That should keep the saved colour and not reset or blank it. We need a test that guards this, so the existing choice is not lost.

The existing test of the colour screen covers the case where the user picks a colour and finishes. It checks the "设置成功" toast, that the screen is finishing, and that the profile's nicknameColor is "1". Nothing covers a user who arrives with a colour already saved and just taps editnickcolor_finish. On that path the screen could easily send a default or unset value and overwrite the stored colour. I want a test that registers Ann elsewhere, makes her VIP, and sets colour 1 through postEditNickColor from OTHER_DEVICE. It then opens the VIP screen and taps vip_function_namelight.

On the colour screen the test should first assert that editnickcolor_statefour is VISIBLE. That pins down that the screen shows the saved selection on entry. It then taps finish, and expects the success toast and nicknameColor still "1". The visibility check needs android.view.View imported. If the production code fails this test, it has to learn to initialise its selection from the saved profile colour. Whether it already does this still needs a look.